When a product spec has no price of its own, adding it to the cart from the personal page sends an empty or null price. The cart then holds that item without a usable price. The spec should be charged at the product's price, the same price the product shows.

Today `addToCart` in `PersonalFragment` puts `it.skuprice` straight into the "price" entry of the `caradd` request. The doc comment says outright that this value may be null or empty, so a spec without its own price reaches the server with no price at all. The fix is to fall back to `bean.pro_price` when `skuprice.isNullOrEmpty()`. I check for empty as well as null because an empty string is as useless as a missing value. I keep the fallback at the point where the request is built rather than changing `Guige`, so that other readers of `skuprice` keep their present meaning. `skulistid` is still passed as it is, since the caller already guarantees it is non-null.

The same `caradd` call also exists in the search list, home, product list and category screens. Each needs the identical fallback, and each comment that says "no fallback" has to be updated. A test should pin down three cases: a spec with a price sends that price, and specs with a null or an empty skuprice both send pro_price.